The comments around the skip check in ContentLambda still call the composer methods O() and R(), but the code calls shouldExecute and skipToGroupEnd. Readers cannot match the comment to the code. The comments should use the real method names.

In case 0 of ContentLambda, the code casts composer and reads the low bits of changed. It then calls composer0.shouldExecute(flags & 1, (flags & 3) != 2) and builds the content only when that returns true. The comment above the check says the bits go to composer0.O and that composer0.R() runs otherwise. Those names no longer match the calls next to them. The skip path, R() in the comment, is probably skipToGroupEnd(); the sibling comments use the same letter R for the same pattern. I'll reword the comment with shouldExecute and skipToGroupEnd() and keep its meaning: when the check is false, none of the content calls are made.

The same stale single-letter names appear in comments in ComposeLambda, ContentHost and the other ContentLambda, so those get the same treatment and all the comments use one vocabulary. No behaviour changes here, so no new test is needed. Existing tests should still pass untouched.